The login presenter's injection factory still asks for the login error handler from the old `errors` package. Other parts of the login module ask for it from a different package (`loginerror`). Because of this split, the presenter, the result handler and the navigator do not share one error-handler type. The dependency graph could bind two separate types, or fail to resolve once the old ones go away. All login injection points, the presenter factory included, should depend on the one consolidated login error handler type.

Today `LoginPresenterImpl_Factory` imports `errors.LoginErrorHandler`. It uses that type for the `loginErrorHandlerProvider` field, the constructor parameter and the static `create` parameter. The neighbouring injectors are the members injector for `LoginResultHandler` and `LoginPresenterImpl_MembersInjector`. Both also import from `errors`, while `LoginNavigator_Factory` and `LoginNavigator_MembersInjector` import `loginerror.LoginErrorHandler`. So the login flow names two different packages for what is meant to be one handler. That is the root problem. The handler is being consolidated into `login.errors.LoginErrorHandlers`, and every consumer has to move to it together.

For this file, the fix is to change the import and the three provider type arguments to the new type. The field and parameter names stay as they are (`loginErrorHandlerProvider`). That keeps callers of `create` and the constructor source-compatible apart from the type. It also leaves the ordering of the other providers (`LoginProcessViewModel`, `LoginFlowFinder`, `SSOStarterFragment` and the rest) untouched. I could keep a bridge from the old type to the new one, but that would leave two bindings in the graph. Renaming at every injection point is cleaner.

The presenter's members injector needs the same change, including `injectLoginErrorHandler`. So do the result-handler injector and both navigator classes. The `loginErrorHandler` field on `LoginPresenterImpl` itself, and its module binding, probably need updating too, and I still need to check them. The main check is that the project compiles and the graph resolves a single binding. A test should build `LoginPresenterImpl` through the factory and assert that it receives a `LoginErrorHandlers` instance, the same one the navigator and result handler get when they share a scope.